The track-info listener and its sibling runnables call helpers named access$5300, access$5500 and access$5100. The names say nothing about what each step does, so the order of clearing, refreshing and showing the dialog is hard to follow and easy to break. They should have descriptive names.

In onTrackInfo, the listener does several steps in order. It removes dialog 3 and calls access$5300 on the outer activity. It fills the info fields from the item and the track info, then calls access$5100. It sets trackInfoReady and calls access$5500 before showing dialog 2. The helper roles fit clearing the track info, refreshing the info dialog and showing the now-playing state, so I am naming them clearTrackInfo, updateTrackInfoDialog and showNowPlaying. I probably still need to check their bodies in the activity to confirm that reading.

The helpers are defined on the activity class, so they get renamed there too. The runnable in each player variant calls the same three helpers, and every call site has to follow, or the build breaks. I am keeping the call order exactly as it is. In the listener the now-playing refresh comes after the fields are filled; in the runnables it comes right after clearing. Behaviour must not change, and a test should confirm that the same fields end up set and dialog 2 still shows.